Screens built on the shared base activity can pass a result back to their caller with the platform call, but nothing remembers which result was chosen. Other code and tests need to ask the activity what result it set, or learn that none was set.

Today NucleusActivity tracks finishRequested and exposes the UiStateHelper, but when a subclass calls Android's setResult the code is lost. Activity offers no public getter for it, so nothing can read back what the screen decided. I want a single entry point that records the code in a field and still forwards both the code and the Intent data to setResult, so the framework behaviour does not change. A plain getter returns it. I am using a nullable Integer rather than an int so that "no result set" can be told apart from RESULT_CANCELED, which is 0.

A direct call to setResult that skips the new method leaves the field null. So the subclasses that set results today probably need to move over to the new method, and I still need to look for them. A test should check that the getter returns null before any result is set. It should also check that it returns the exact code afterwards, including 0, and that the result the activity hands back to its caller still carries the same code and data.